In EnterpriseCertFragment, the result handler for picking or capturing a certificate image compares the result code against the bare literal -1. A comment is needed to explain what that number means. The check should read clearly as "the pick or capture succeeded," with no behaviour change.

Right now onActivityResult only acts when resultCode equals -1. It then branches on requestCode: 17 brings back a Boxing result list, of which only the first entry is used, and 18 reads the file already held in photoFile. The -1 is Activity.RESULT_OK, but the code states that only through a comment. Anyone reading the check has to trust the comment, and the comment could drift from the code. I'll compare against Activity.RESULT_OK directly and add the android.app.Activity import. That makes the "-1 is RESULT_OK" part of the comment redundant. I'll keep the note that cancelled picks and cancelled camera captures are ignored, because that still explains intent.

The request codes 17 and 18 are also bare literals. Naming them would widen this change, so I'll leave them for now. Behaviour should be identical, since RESULT_OK is -1. A quick check should confirm three things: a successful gallery pick (17) is still handled, a successful capture (18) is still handled, and a cancelled result (RESULT_CANCELED) still does nothing.